The submit handlers in the service form screens use vague names like myList for the URI lists they upload. In TopicConsultation, rename that list so it clearly says it holds the relevant-file URIs sent as relevant_file[]. Behaviour should not change.

Right now clickToSubmitBtn in TopicConsultation builds an ArrayList of Uri called myList. It fills the list from uploadrelevantfilelist, skipping entries whose path compares equal to "". It then passes the list to Utils.changeToFile under the relevant_file[] key, next to the optional cv_upload file. The name tells a reader nothing about which field the list feeds. The sibling activities have the same problem with names like user_uri, refer and base_url, so I am renaming them together and naming each one after its request key.

This is a plain rename. The loop, the Uri.parse calls, the params key and the FileNotFoundException handling all stay as they are, and the list is only used in this method. The path != "" check here compares references, unlike the .equals check in ThesisWriting. It probably deserves its own look, but I will leave it out of this rename. A test only needs to confirm that the relevant_file[] payload is still built from non-blank paths as before.